Across the contact-loading tasks, local variable names don't match what they hold. There is `patientDao` for a friend DAO, and `patients`/`patients2` where one list is really doctors. Related tasks use names that clash with each other. Rename them so each name says what it holds, with no change in behaviour.

In LoadContactsTask, `_doInBackground` builds a `UserFriendDao` but calls it `patientDao`. It calls `getAllUser(1)` and throws the result away, then fetches type 2 into `patients2` through a fresh `UserFriendDao`. The comment already notes that only the type 2 list is used. The `2` suffix points to a sibling list that no longer exists here, and `patientDao` suggests a dao dedicated to patients. I'll rename them to `friendDao` and `patients`. That matches LoadAllContactsTask, where type 1 becomes `doctors` and type 2 becomes `patients`.

I'm deliberately not removing the discarded `getAllUser(1)` call or reusing `friendDao` for the second query. That would be a behaviour change, and it is probably a question for another day, since the type 1 call may have side effects worth checking first. The same clean-up runs through the sibling tasks and the id-card entity. Tests should confirm that the filtering is unchanged: the current user is still excluded and duplicates are still dropped by `dpNumber`.